The home screen is out of step with the message tab and with the data classes it uses. When it opens the message tab from an invite or from the missed-call badge, or when the user taps the Message tab again, it calls entry points on the message tab that no longer match. The buy-coins flow sends the wrong product identifier to the store. The 10304 amount popup gets the wrong fields from its dialog data. The home screen should select the right message sub-tab, refresh the current sub-tab on re-entry, order with the store SKU, and feed the popup the correct values.

HomeActivity switches the message tab in three places: after an invite (`recentInviteFlag`), from the coins callback, and from the tab-click handler when `ivMissCallNum` is visible. Each of these calls `messageTab.setPagerItemDelayed(...)`. On a fresh entry to the tab (`!alreadySelected` and `messageTab.isAdded()`) it calls `scrollToTop()`. The message tab now exposes tab selection as `selectTabDelay(int)`, and I want re-entry to re-select the current sub-tab through `reselectCurrentTab()` rather than only scroll the list. I'm changing the calls in place rather than adding wrapper methods on the fragment with the old names. Keeping two names for the same behaviour would only hide which one is meant.

All the arguments and guards stay as they are. The invite path still passes 1 and clears `recentInviteFlag`. The coins path still passes `coins` as the item, under the existing `messageTab != null` check, and hides the badge. The badge path still hides `ivMissCallNum` after selecting 1. The `alreadySelected` branch keeps its null and `isAdded()` checks, so `reselectCurrentTab` only runs on an attached fragment. The comment above that branch still talks about scrolling the list to the top, so it needs a look.

The purchase path calls `GooglePayManager.getInstance().requestOrder("inapp", ...)` with `product.getProductId()`. The store order needs the SKU, so I pass `product.getSkuId()` instead. The version string "2009" and the `onImLoginSuccess()` call that follows stay the same. For case 10304, `PopupDialogs.showAmountPopup` currently receives `dialogInfo.getAmount()` and `dialogInfo.getMessage()`. Its parameters in those positions need `getAvatar()` and `getDialogType()`. The balance still comes from `AppState`'s user wallet, and `dialogInfo` is still passed last. I still need to check that `showAmountPopup`'s signature accepts those types.

Tests should pin several things. The invite path selects sub-tab 1 with a delay. The missed-call path selects 1 and sets the badge to GONE. A non-reselected tap on an added fragment calls `reselectCurrentTab`. `requestOrder` receives the product's SKU id. The 10304 popup receives the avatar, the wallet balance and the dialog type, in that order.